The voice announcement time interval for rope training lives behind accessors named getMode and setVolumeLevel. Nothing in those names says "voice time gap", so the preference screen, the cloud sync and the voice coach are hard to read and easy to wire wrong. The accessors should say what they hold, and the behaviour should stay exactly as it is today.

Today the stored value under VOICE_TIME_GAP_KEY is written through TrainSettings.setVolumeLevel and read through getMode. In this preference activity the time-gap picker callback calls settings.setVolumeLevel(v.toInt()). The refresh code reads activity.settings.mode into a local named voiceTimeGap. The summary row prints settings.mode.toString(). Each of these call sites works, but only the comment in RopeV2Preferences, its getTimeVoiceInterval wrapper and local names such as voiceTimeGap explain the link. A reader could easily take "mode" for a training mode, or pass a real volume into setVolumeLevel. I am renaming the pair on the interface to getVoiceTimeGap and setVoiceTimeGap rather than adding aliases. Aliases would leave the misleading names usable, and this is the only meaning these accessors carry.

Every implementer and caller has to move along with the interface. That means RopeV2Preferences, including its getTimeVoiceInterval wrapper, plus RopePreferenceSync's upload and download of "interval" and RopeVoiceCoach's two reads. Other TrainSettings implementations probably exist and still need a look. The storage key and the default of 60 stay untouched, so values users already saved still load. A test should set a gap through setVoiceTimeGap and confirm that getVoiceTimeGap, getTimeVoiceInterval and the sync "interval" param all return that same value.